The day details listener callbacks have misleading names. Tapping an existing paycode row while editing opens the paycode editor for that row, but the callback is named as if it deletes a punch. The paycode button adds a new paycode, yet its callback is named "edit." The behaviour should stay as it is, with names that describe what each callback does.

Today, when `editing` is true, `onPaycodeClicked` in the fragment calls `listener.onDeletePunch(position)`. The paycode button's handler calls `listener.onEditPaycode()`. On the activity side, `onDeletePunch(index)` starts the paycode editor with `PAYCODE_EDIT_REQUEST` and the index. `onEditPaycode()` starts it with `PAYCODE_ADD_REQUEST` and -1. Both flows work, but each name describes a different action from the one it triggers. Anyone reading the listener interface would expect the first to remove a punch and the second to modify an existing paycode.

I'm keeping behaviour identical and only renaming. The row-click callback becomes `onEditPaycode(int position)` and the button callback becomes `onAddPaycode()`. I'm choosing these names because they match the request codes that the activity already passes. The interface declarations and the activity's overrides have to change in step. Other implementers of the listener, if any, probably exist and still need a look. A test should confirm that a paycode row tap while editing opens the editor in edit mode at that index. It should also confirm that the button opens it in add mode.